The upgrade success window still uses a helper class whose methods have unreadable names (n.a(batch), n.b(batch), n.a()) to switch blend modes around its flash effects and to drive the card shiver. It also builds its plain cell background with the old solid-color drawable. Other screens are being moved to the shared, readable blend helpers and the new color drawable. This window should match them: same additive flash, same bounded shiver, same background, but readable calls. That way the unclear helper can eventually go away.

Today this window calls n.a(batch) before super.draw and n.b(batch) after it, in two places. One is the flash image built inside the property cell. The other is the additive image class further down. From how they are used, these calls switch the batch into additive blending and then back. The shiver code also uses the no-argument n.a() as a random value in what looks like 0 to 1. It subtracts 0.5 and scales by shiverAmplitude * 2, so the offset stays within plus or minus shiverAmplitude, as the comment promises. The cell background is an Image over a ColorDrawable of 1f2433. The names give a reader nothing to go on, and the same calls are being replaced in TrackListItemWidget, DailyqMenu and InstallRegsWindow.

I will use GameUtils.setAdditiveBlend and GameUtils.setNormalBlend for both blend pairs, keeping them paired around super.draw. If the normal call is skipped or reordered, every later draw in the stage stays additive. For the shiver I will use MathUtils.random(). It returns a float in [0, 1), so the offset range is unchanged. The base x/y caching and the else branch that resets the position stay as they are. I could have kept a thin wrapper under a better name inside this class, but the other files call GameUtils directly. Matching them keeps one way of doing this across the UI.

The background moves to RoundedColorDrawable, as in the other screens. I still need to check that it draws a plain fill at cell size here, with no rounding that would change how the empty cells keep the grid shape. I am importing SRUtils to match the others, though this file probably does not use it yet. I will leave it unless it trips a lint rule. Any further uses of n or ColorDrawable elsewhere in the file still need a search.

A test should render the flash and additive images and check that the batch is back to normal blending after each draw. It should also run the shiver over many frames and check that the actor never moves more than shiverAmplitude from its cached base position on either axis. Finally, it should check that the cell background still fills its parent.